A few comments in the issues host fragment and the reader activity run past the project's line-length limit, which makes them awkward to read in side-by-side views and trips style checks. They should be rewrapped to fit, keeping their wording and meaning exactly as they are, with no change in behaviour.

In IssuesHostFragment, the comment above EventBus.getDefault().register(this) explains that registration here pairs with unregistering in onDestroy(). Its first line is too long, so I break it before "while its view exists." The pendingPreview DataSetObserver has a one-line Javadoc that is also too long. I turn it into a multi-line block comment instead of shortening the text, because the parenthetical about an issue link starting the preview is worth keeping. In ReaderActivity, the comment about waiting for the pager to settle before taking the share picture gets the same treatment.

Only comments change, so nothing needs a test. There are two things to confirm. The code and indentation around each comment must stay exactly as they are. The Javadoc must still sit directly above the field so documentation tools pick it up.